The PDF preview screen (route "/app/pdfPreview") has no coverage in the PDF screens test class, so it can quietly break. I want a test that opens the preview on a real three-page PDF with a record and checks three things. The viewer holds all three pages. The page label reads "0/3". For a user who has not paid, tapping share opens the password dialog, and that dialog's "set password" sends the user to the VIP page. Because sharing goes through FileProvider, the test must also pass when it is not the first test in the run.

The test class opens each screen by building an ARouter route into an Intent and hosting it in a `FatherActivity` controller. The controllers are torn down after each test, and the other tests cast `screen<...>().binding` to the page's binding type. The preview fragment now reads its page label and VIP-mark views through `PdfPageBinding`. The binding exposes the label as `txtPagePdfPreview`, so the test can read it by that name. I make the PDF with `PdfFiles.make(app.cacheDir, "view.pdf", 3)`. I pass it as `paramOne`, and an `RCOcrRecordBean` of type `PicToPDF` as `paramTwo`.

The difficulty is FileProvider. Sharing probably builds a content URI through it. `FileProvider` keeps a static `sCache` of resolved path roots per authority. Under Robolectric each test gets a fresh data directory, but that cache survives across tests in the same process. A later test would then resolve files against the first test's folders, and URI building for the new cache file would probably fail. I clear `sCache` by reflection in a `@Before` method. I don't clear it only inside the new test, because test order is not fixed and any FileProvider user in this class would hit the same problem. The reflection depends on the private field name, so if an androidx update renames it, the setup will fail loudly instead of silently.

On edge cases: right after the screen is hosted, the page label still reads "0/3", and I assert exactly that. Before clicking share I idle the main looper so posted work has run and the share view exists. The user in a fresh session is probably not VIP. That is what makes share offer the password dialog and makes "set password" go to the cashier. If the default session changes, this test will need an explicit user state.

The test pins down these points. `pdfView.pageCount` is 3 and the label text is "0/3". After clicking `tv_share_sheet_pdf_preview`, `ShadowDialog.getLatestDialog()` is showing. Clicking the dialog's `R.id.image` starts an activity whose `KEY_FRAGMENT_NAME` extra is "/app/vip". I don't test what happens when a VIP user comes back from the cashier. Regenerating the PDF after returning is not in place, so asserting it would be wrong.